Attribution reports from the Android client use field and header names that no longer match what the backend expects: the user id, the event timestamp, and the app version and channel headers. The reports need to carry the backend's current names so that install and login attributions are recorded.

AttributionReporter builds an AttributionEventRequest with uid and timestamp, and calls attributionApiService.reportEvent with versionHeader and channelHeader. The user id falls back from the passed user to tokenStore.currentCachedUser, and the timestamp comes from Instant.now(). The backend contract has moved to userId, occurredAt, appVersionHeader and appChannelHeader, and the same header renaming is going through the task center and startup strategy calls, while the analytics and redeem calls rename other fields. Every failure here is swallowed and nothing is retried, so a mismatch would fail silently. That is the reason to align the names rather than keep a second mapping layer.

I rename the constructor arguments and keep every value the same. The request model and the service interface need matching renames, and their serialized names still need a look. A test should check that the outgoing JSON has userId and occurredAt, and that the headers carry version 1.2.5 and channel yingyongbao.